The care-plan DAOs and models compare category IDs and item types against bare integers: 10 for attachments, 300 for files, 1 for medication, 60 and 61 for symptoms, 7 for diagnoses. These magic numbers are hard to read and easy to get wrong. Each one should be replaced by a named value from the app's shared constants. The values themselves and the app's behaviour must stay exactly the same.

In CarePlanLocalDao, getCustomAttachmentsForUser filters on CATEGORY_ID equal to 10, and it relies on a comment to explain that 10 means attachments. The method that creates the custom attachment row sets item type 300 and category 10 as raw literals. CarePlanDao and CarePlan do the same with 1, 5, 7, 60 and 61. Because the meanings live only in scattered comments, nothing ties the literal used when a row is created to the literal used when it is later queried. I want both sides to point at the same names in CoreConstants: Regimen.FILES_ATTACHMENT for the category and RegimenItem.FILES for the item type. Then the read path and the write path cannot drift apart. I use the shared constants holder rather than private fields in each DAO, because the same codes are used across several classes.

This file only needs a new import of CoreConstants plus the replacements. The constants must be ints. They need to fit the eq() calls on the table columns and the int setters, and the equals and intValue comparisons in CarePlan. FILES_ATTACHMENT must equal 10 and FILES must equal 300, or rows that already exist would stop matching. A test should create a custom attachment for a user and then check that getCustomAttachmentsForUser returns it with category 10 and item type 300.